The shop tests check a player's money by reading a career-board field called `speed`. The name says nothing about money, so anyone reading "assertEquals(2500, board.speed)" after a purchase has to guess that it means the funds left. The career data is being renamed across the project so that its fields say what they hold. The shop tests should read as plain statements about money spent and money left, and they should keep passing against the renamed career data.

In ShopTest, each purchase is followed by an assertion on `board.speed`, where `board` is the `MixData` pulled out of the engine's "career" field. Across these tests, `buy(e)` takes the price out of that value: 3000 drops to 2500 and then to 1000, a failed buy leaves it unchanged, and the start-level loop subtracts `prices[i]` from `money` and checks that the field matches. So `speed` is the player's balance. The name is just misleading. The same rename is going through the other suites too. CareerTest checks `board.funds` and `board.totalEarned` in place of `speed` and `period`. Item fields such as `hp`, `level` and `visible` become `resourceId`, `valueIndex` and `transitionTarget`. I'm bringing ShopTest in line with the renamed `MixData` field, `funds`.

This is a rename only. The numbers and messages stay the same: 2500, 1000, 0, "2 stars cost 1000", "4 stars cost 3000", and 500 after three levels. No behaviour is meant to change. I could leave the test alone and keep an alias field, but `MixData` holds plain public fields, so an alias would be a second copy that can drift out of sync. Renaming every use is cleaner. The other fields these tests read (`rules`, `entries`, `entryCounts`, `flags`, `startLevel`) keep their names, and I won't touch them here.

The rest of the work is in other code. The `MixData` declaration and every reader and writer of the old name need the same rename. That probably includes the shop and save/load code, which I still need to check. With the rename in place, these tests should pass exactly as before. Each one should still pin the balance after every successful buy, show that a refused buy leaves the balance untouched, and cover the edge case where a purchase costing exactly the remaining funds succeeds and leaves 0.